The polygon attendance screen misbehaves in several ways. A person whose attendance for today is stored under the ddMMyyyy date form is treated as if they have not marked attendance. Even when the In/Out buttons are hidden because the day is complete, a location fix inside the boundary can still start a fresh capture. Pressing back does not reliably clear the task before opening the dashboard. The location callback can crash if the map is not ready, and location updates are not restarted after the screen resumes. All of these should be fixed.

When there are no master rows, the code looks up today's attendance for mPerticularPersonId by the ddMMyyyy date. Only if that finds nothing does it try the dd/MM/yyyy form, and only the rows from that second lookup reach executedlist. So if the first lookup succeeds, list holds the rows but executedlist stays empty. The size checks that follow then treat the person as having no attendance today. The fix is to add the first lookup's rows to executedlist as soon as they come back non-null. The fallback still runs only when nothing was found, so no row gets added twice. I also need to update the comment above the lookups so it says the rows from either lookup are added.

The second problem is that the button-hiding logic and the geofence logic are separate. When executedlist has two or more rows, or one row with an absent reason that is not empty and not "0", AttendanceIn, AttendanceOut and ll_forSimRefreshMainView are hidden. But the location callback only checks the isAttendanceAllow string latch. The first fix inside the polygon still sets it to "true" and starts capture. I will add a boolean field, isAttendanceDone, set it in exactly those two branches, and require it to be false alongside the latch check when isInside. I am keeping a separate flag rather than reusing isAttendanceAllow, because that latch is reset by any fix outside the boundary. If I reused it, the "done" state would be lost the first time the user stepped out. The single-row case without a valid absent reason must leave the flag false, so the Out punch still works.

In the location callback, mMap is used without a guard to add the marker, set the gestures and animate the camera. A fix can arrive before onMapReady, which would crash. I will wrap those three calls in a null check and leave the inside/outside handling outside the guard, so geofence evaluation still happens without a map. The old marker's removal is already guarded on currentLocationMarker.

For back navigation, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. That probably explains the stale stack under the dashboard, so I will combine the two flags. In onResume I will request location updates again, but only when mFusedLocationClient, mLocationRequest and mLocationCallback all exist and fine-location permission is granted. That way the first resume before setup does nothing. I still need to check whether onPause removes updates. I expect a repeated request with the same callback to replace the earlier one rather than add a second, but that should be confirmed.

I also want to close db once the polygon points have been read and before they are sorted. Before doing that, I need to confirm that nothing later in that method or in the callbacks uses db again, such as inserts during capture. If something does, it would have to reopen the database.

Tests should cover several cases. Rows stored only under ddMMyyyy must make the buttons hide and set isAttendanceDone. Rows stored only under dd/MM/yyyy must still work. With two rows, a fix inside the boundary must not start capture, and with one ordinary In row it still must. A location result with a null mMap must not crash. Back must land on the dashboard with an empty back stack. Pausing and resuming must start location fixes again.